Search and other waterfall screens come back wrong: the keyword and other query parameters never make it into the request, and the session token meant to be appended to each URL is silently dropped. Results ignore what the user typed, and requests that need the token go out without it. GET requests should carry their parameters and the token.

Tracing a waterfall fetch, I find two separate losses. DuitangBusinessImpl.getData hands null to Api.getData instead of the params it received, and Api.getData in turn passes null to client.get regardless of the request argument. So a "kw" parameter never leaves the app. The token is lost for a different reason. initDTAC builds a new URL string with the __dtac suffix, but it returns void and only reassigns its own local copy. getData and postData then call the client with the original url, so the suffix never reaches the network. I make initDTAC return the URL, returning it unchanged when dtac is null or empty, and have both getData and postData use the result. That is simpler than mutating shared state or adding __dtac as a request parameter, and it keeps the existing "/?" check that picks between ? and &. That check only looks for "/?", so a URL that already has a query without that slash would get a second "?". I leave that behaviour as it is.

The test should go through the real DuitangFactory business layer against the fake server, with DuitangInit.dtac set to a value and reset to "" in a finally block so other tests are unaffected. It should assert that the handler's request URI contains "__dtac=t1". It should also check that the search keyword actually changes the result, so the parameter is proven to arrive: for example, the object_list size the fake server returns for that keyword.